In the honey bees removal SMS screen, the field for the date the removal takes place is held in a member named as if it were a "lift" date. This is probably left over from a lift-related message screen, and it misleads anyone reading the code about what the field means. The field's name should describe the removal date instead. The screen's behaviour should not change at all: the same layout view, the same picker, the same validation, the same message text and the same clearing after sending. The point is only that the code reads correctly for whoever maintains it next.

The fragment keeps its date EditText in the member `etliftDate`, bound to `R.id.meeting_date`. That member is used in several places. Its input type is set to `TYPE_NULL`, and a click listener is attached so that tapping opens the date picker. The picker callback writes the month-day-year text into it. Both message-building branches check that it is not empty, one when the manager is included and one when `strIncludeManager` is "0". Both then place its trimmed text into `strSmsMessage` after "on". Finally, a confirmation dialog clears it together with `etfromTime` and `etToTime`.

Nothing on this screen is about lifts. The message begins "Honey Bees Removal in Block". The name `etliftDate` probably comes from a similar lift-notice screen, and the view IDs such as `meeting_date` also describe the wrong thing. A reader following the validation or the message assembly has to stop and work out that "lift date" really means the date of the removal.

I will call it `etRemovalDate`. It fits the class name and the message text, and it keeps the `et` prefix that the neighbouring fields use. I thought about `etMeetingDate` to match the view ID, but the ID itself is probably a reused generic name. Naming the field after what it holds is clearer than copying a layout ID that is already off. I also will not rename the layout ID. That would touch the XML and possibly other screens that share the layout, which goes well beyond this small cleanup. `etDate` is already declared on the same line, so I need a distinct name and must not merge the two. What `etDate` is used for still needs a look, but it is not part of this task.

The rename has to cover every reference: the declaration, the `findViewById` binding, the setup of input type and click listener, the picker's `setText`, both emptiness checks, both message concatenations, and the reset inside the dialog's `onClick`. If I miss one, the build breaks, which is fine because the compiler will catch it. The more important point is to avoid changing anything else along the way. The zero-based month plus one, the lack of zero padding, the two spaces before "Please", and the block-name requirement all stay exactly as they are. It is also worth checking whether `onClick(View)` switches on the view ID or compares against the field. If it compares against the field, that reference needs renaming too, and it is easy to miss.

Because the field is private, nothing outside the class can refer to it. The rename stays inside this file and does not affect other classes or any saved state.

A test of this screen should show that nothing observable changed. Picking a date should fill the field in the same unpadded format. Sending without a date should still be blocked. The composed SMS should still contain the chosen date between "on" and "from". After sending and confirming, the date field should be cleared together with the two time fields. If a test already builds the exact expected message string, running it again before and after the rename is enough.